The Android-side instrumentation tests re-check decisions the core makes on its own. One example is whether a notification is spoken under the global and per-app reading modes. That makes the suite slower and brittle against core changes. The Android tests should stay focused on the Android glue, with core behaviour pinned where the core is tested.

The test readingModeOffKeepsTheNotificationButDoesNotSpeakIt sets notif_read and notif_apps through Core.INSTANCE and posts notifications through the host. It then asserts which texts get spoken and that EV_NOTIF_LIST still returns both entries. Nearly all of that is the core choosing what to speak and what to keep. The service only hands the notification over and speaks what it gets back. The neighbouring test that waits for count(said) == 2 already covers that hand-over path, so this test mostly duplicates core logic. It also depends on how the core handles the mode keys. I am trimming similar tests in the other Android test classes that probe core settings and ordering.

I could keep the test and loosen its assertions, but a loosened version would still be testing the core from the wrong layer. Deleting it is cleaner. Before I do, I still need to check that the core's own tests cover both directions: global mode off with a per-app "all", and global "all" with a per-app "off". Stored notifications must still be listed when they are not spoken. After the deletion I also need to check whether JSONArray, assertFalse or assertEquals are still used elsewhere in this file, and drop any imports that are not.